SuspendStateHolder extends a wrapper class, KotlinContinuationImpl, and overrides an unclear method named t, so it does not plug into the real Kotlin coroutine machinery. It should be a genuine Kotlin continuation so suspend resumption works through the standard runtime and the code reads clearly.

Right now SuspendStateHolder extends KotlinContinuationImpl, and its constructor takes a KotlinContinuation. The resume entry point is an override named t. It stores the incoming result in input, then sets the top bit of stateBits before handing itself back to TextInputSessionRunner.P. Nothing about the name t says it is the resume hook, and the wrapper types stand between this class and the real library. I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation, and overriding invokeSuspend. With that, the standard runtime drives resumption, and this fits the move toward real Kotlin types seen in SwitchCallback, where StringsKt.isBlank and kotlin.Unit.INSTANCE replace wrapper calls. I could keep the wrapper and only rename t, but that still leaves a parallel type hierarchy in place.

The body stays the same: it assigns input and still sets the stateBits flag. Places that build this holder or pass it into TextInputSessionRunner.P probably still type things as KotlinContinuation, so those call sites need a look and may need their signatures changed. A test should resume a suspended session through the standard continuation path. It should check that input receives the resumed value and that P sees stateBits with the top bit set.